When saving an appeal, the persister reports success and releases the record's locks as soon as validation passes, even if the save itself reports that it did not go out. In that case it should report failure and keep the locks, so callers are not told a failed save succeeded and the record is not left unprotected.

Right now the persisting method validates the view, calls this.save() and discards whatever it returns. Then, if the presenter's model implements HasLocking, it calls removeLocks on the presenter, and it returns isValid, which reflects only the validation result. If save() returns a boolean indicating whether the request was dispatched, a false result is silently ignored. The locks are still dropped and the caller is told everything went fine. I'll assign save()'s result back to isValid and make lock removal depend on it as well as on the HasLocking check.

Since save runs asynchronously, true still cannot mean the server call succeeded. I'll update the comment to say true means validation passed and the request was dispatched. A test should cover three cases. When save returns false, removeLocks is not called and the method returns false. When save returns true on a HasLocking model, the locks are removed. When validation fails, save is not called.